The static int in GrobalVar that remembers which table-of-contents row was last clicked is called loginTag. It has nothing to do with logging in. Readers of bookIndex, IndexAdapter and the tests are misled about what it holds. Rename it so the name says it is the last chosen row.

In bookIndex, the item click handler stores the clicked position through GrobalVar.setLoginTag. When the list is rebuilt and slist is non-empty, getLoginTag is passed to setSelection so the list returns to that row. IndexAdapter compares each position with getLoginTag to decide which row gets the dark background and white text. The field's own comment already says it holds the last clicked row. Only the name is wrong, and it suggests authentication state. I'll rename the field, getter and setter to lastChosenRow, getLastChosenRow and setLastChosenRow. I won't add a second accessor beside the old one, because two names for one value would keep the confusion alive.

This is a pure rename, so behaviour must not change. The default stays 0, and the setSelection call keeps its slist guard. Every caller has to move together: bookIndex, IndexAdapter (including its class comment) and ContentsTest. I still need to search the rest of the project for other uses of the old name. ContentsTest's check that clicking row 1 leaves the stored value at 1 should keep passing under the new getter.